The shake detector's threshold setting is misnamed. The field and its setter are called "sensor delay", and the call site passes something labelled a frequency. Yet the value is only compared against the computed acceleration speed to decide whether a shake happened. It never sets a sampling rate. This misleads anyone tuning sensitivity. Rename the setting so that it reads as a speed threshold, with the same behaviour.

In ShakeDetector the field sensorDelay defaults to 500. Its Javadoc already says it is the limit of acceleration change above which a shake is detected. onSensorChanged compares the scaled speed against it with a strict greater-than. setSensorDelay clamps the input to 0..2000. updateRegistration registers at SENSOR_DELAY_UI no matter what this value is, and a comment there already has to explain that "sensorDelay" is a speed limit and not a sampling rate. That explanatory comment is the symptom: the name says the wrong thing. I am renaming the field to speedThreshold and the setter to setSpeedThreshold. I am not repurposing the value as a real delay, because the detection logic depends on it as a threshold.

This is a pure rename. The default of 500, the 0..2000 clamp, and the strict comparison must stay exactly as they are. The only caller I know of is SensorController.startAccelerometer, which passes _iFrequence. That parameter and its Javadoc need renaming too, along with the misleading _bForceSeuil, which only selects between the shake and move callbacks. Any other callers still need checking. A test should confirm that values outside the range are clamped the same way as before, and that a speed of exactly the threshold does not trigger a shake.